In AppBase, the main intent action, the preview intent action and the application id are hardcoded to "com.fenneza.water". If the build's application id changes, or another flavor uses a different one, these values go stale and intents stop matching. They should follow the configured application id.

In onCreate, AppBase sets mMainIntentAction, mPreviewIntentAction and mApplicationId from string literals built on "com.fenneza.water". The comment already says these come from the application id in BuildConfig, not from the class's package name. So the literals are duplicating BuildConfig.APPLICATION_ID by hand, and they drift as soon as that id differs. I'll build all three from BuildConfig.APPLICATION_ID, appending ".itemsList" and ".previewActivity" to it. I'm not using getPackageName(), because the comment deliberately ties these values to BuildConfig. I'm also avoiding the class's Java package, since the comment says it can differ from the id.

For the current build the resulting strings are the same as the old literals, so nothing should change at runtime. I still need to check that the intent-filter actions declared in the manifest use the same application id, or that they're substituted from it. Otherwise a different id would break matching. A test should confirm that the three fields equal the id plus those two suffixes, and the id itself.